In the ad list adapter, and in many other adapters and activities across the app, every view lookup casts the result of findViewById to the concrete widget type. With the current compile SDK these casts are redundant, and lint and the IDE flag each one. That makes the view-binding code noisy and hides real warnings. The lookups should read without the casts while keeping the same views and the same behaviour.

In AdapterListAd.getView, when convertView is null, the code inflates item_list_ad and fills the ViewHolder. Each field (merchant_num_tv, edit_bn, merchant_name_tv, business_name_tv, time, st2, status, ll_bac, status_jy) is set through an explicit cast to TextView or LinearLayout. findViewById is probably declared generically in the SDK the project now compiles against (I should confirm in the build config), so the return type is inferred from the assigned field. The casts then add nothing at compile time. At runtime the inferred cast still happens, so a wrong type in the layout still fails at the same line. Dropping the casts changes no behaviour.

I'm keeping the assignments, the ids and the order as they are, and only deleting the casts. I'm not moving to view binding, because that would touch layouts and holders app-wide and go far beyond a cleanup. The same edit is needed in the other adapters and activities, such as YilingAdapterListDialog, CashierActivity, QuickLoanActivity and AddAdActivity. Some lookups there must keep their casts, for example a chained ((TextView) super.findViewById(...)).setText(...) has no target type to infer from, and an inflate() result assigned to a LinearLayout. Where a local uses var or is passed straight into a method, I check that inference still works. A test only needs the build to compile and the list rows to bind and render as before.